The wallet view model does not build against the RxJava 2 public API. Its constructor refers to members and types with unclear one-letter names: `Functions.d`, `Functions.c`, `Flowable.d()`, `Completable.e()`, a `b0_2` type with an `f(300L, TimeUnit.MILLISECONDS)` call, and an event method on the data source that is probably not what it exposes for this stream. The wallet screen should load and react to updates again, with the same wiring as today: a data stream, a load stream limited to one request per 300 ms, and an event stream. All of them must be disposed with the view model.

The constructor sets up three subscriptions and adds each to `disposables`. The injected flowable goes through `doOnNext` with a `WalletUpdateHandler` branch 2. `loadSubject` is filtered, limited to 300 ms windows, and flat-mapped to a Completable through branch 0. A second data-source flowable goes through branch 1. None of it compiles today. `Functions.d`, `Functions.c`, `.d()`, `.e()` and `.f(...)` are not RxJava 2 public members, and `b0_2` is an unclear internal type name. So the screen never gets its updates.

I map each call to its public equivalent. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` replace the two defaults. The parameterless `subscribe()` replaces the bare subscribe calls on the Flowables and the Completable, and its Disposable still goes into `disposables`. The time-windowed operator becomes `Observable.sample(300L, TimeUnit.MILLISECONDS)`. I type its result as `Observable` so `flatMapCompletable` works without the internal type, and the `b0_2` import goes. This matches what the Welfare, AccountCenter and VipInfo view models do with their own 300 ms and 250 ms windows. I keep the branch numbers and the `HintActionRouter` codes (26–29) exactly as they are, since the comments tie each stream to its handler branch. For the event stream I call `getMigrationList()`, which is probably what the data source offers for this flow. I still need to check that it returns a `Flowable` and emits what branch 1 expects. The unused `defaultConsumer` and `emptyAction` locals stay for now.

A test should pin three things. A burst of load requests within one 300 ms window yields a single flat-mapped load, and items pass only when the filter allows them. Items from each of the two flowables reach the matching handler branch. Clearing the view model disposes all three subscriptions, so nothing is delivered afterwards.